The Robolectric tests each repeat the same sign-in setup by hand: installing the fake keystore, adding Ann, writing the base URL, HTTP acknowledgement and session, then re-initialising AppContextHolder. These copies drift apart and make the suites noisy. I want one shared path that every test uses.

NotifyTest's @Before installs FakeAndroidKeyStore, adds Ann with permissions 2, commits base_url and http_ack, stores a session, nulls AppContextHolder.appContext and calls init(app). LockTest, SettingsTest, MainScreenTest and PushSetupTest each carry nearly the same block. LockTest even has its own private restartProcess, and MainScreenTest also writes pinned_cert. The interval test in NotifyTest repeats the null-and-init pair after changing notify_every. I'll move both steps into top-level helpers in the shared test utilities file next to endWorkManager. signIn(server, pinnedCert) returns Ann's id, and restartProcess takes the context from ApplicationProvider so it needs no app argument.

One thing to watch: the helper always writes pinned_cert, empty by default, where most callers never wrote it before. That should be harmless for fresh prefs, but it's worth checking. Bob is still added locally in NotifyTest after sign-in, so his setup stays where it is. No new test is needed. The existing suites passing unchanged is the check that behaviour held, and that includes the 15-to-60-minute interval assertion after a restart.